News feeds served in ISO-8859-1 should show their umlauts correctly in the news list. An RSS feed whose XML declaration names ISO-8859-1 must display titles like "Neuheiten für Bäcker" intact, not as broken characters. Exhibitors and trade-fair organisers often publish German feeds in Latin-1, so garbled headlines make the news page look broken.

The only change is a new test in NewsTest. It configures one RSS news source through an overlay newsSources.json and serves the feed as ISO-8859-1 bytes. The content type is plain "application/xml" with no charset, and the encoding is named only in the XML declaration. That is the case most likely to go wrong. If the feed reader decodes the body itself, probably as UTF-8, before the XML parser sees it, the Latin-1 bytes for ü and ä become replacement characters. Handing the raw bytes to the parser lets it honour the declaration. I still need to check how the RSS loader reads the response. If it already passes a stream rather than a decoded string, this test simply pins the behaviour down.

The test should assert the final visible outcome, not parser internals. It runs the update from the menu and expects exactly SUCCESS. It then opens the "news" drawer page and checks that the recycler rows contain the exact title with both umlauts. Including the rows in the failure message shows any mangled text when the check fails. I leave out a charset in the Content-Type on purpose, because a header charset is the easier case. A separate test could cover a header that disagrees with the declaration, but this one stays focused on the declaration alone.